The frame converter that turns camera YUV_420_888 frames into the small green-channel image the tracking model consumes does not work against the OpenCV Java library we ship. It is written against helper types from an `imaging` package and short, unclear method names that do not match the `org.opencv` API, so it cannot be built or exercised. I want it expressed in standard OpenCV Java calls, with behaviour unchanged: full-resolution RGB from Y plus upsampled U/V, then the green channel downscaled to the target width at the frame's aspect ratio. The live capture path depends on this.

`FastYuvConverter` pre-allocates its working Mats in the constructor and, on each convert, wraps the three image planes as single-channel Mats. It resizes U and V up to full size, merges them with Y, converts the result to RGB, pulls out one channel into `greenmat`, and shrinks that into `smallMaterial`. Every one of those steps goes through names I cannot map cleanly to OpenCV. The Mat types come from `imaging.MatType` (`SINGLE_CHANNEL`, `THREE_CHANNEL`) and the size from `imaging.Size2`. The calls are `r()`, `j()`, `Imgproc.e`, `Core.g`, `Imgproc.b` and `Core.e`. The other utilities in this package, `ByteBufferConvertMat` and `TransformUtils`, have the same problem with `cvtypes`/`imaging` types, so I am moving all of them to `CvType` and `Size` together. Fixing only this class would leave the package unbuildable.

For the mapping, the single-channel and three-channel types become `CvType.CV_8UC1` and `CV_8UC3`, since the planes are bytes. The accessors used to compute sizes become `cols()` and `rows()`, in that order, because `Size` is width-then-height. The scale formula, target width divided by the cols/rows ratio, gives the height that keeps the aspect ratio. The three-argument-plus-int `Imgproc.e` calls are resizes. The trailing ints 1 and 3 line up with OpenCV's linear and area interpolation, so I write out the full `resize` overload with zero fx/fy and `INTER_LINEAR` for the chroma upsample. I use `INTER_AREA` for the final shrink, which is also the sensible choice for downsampling. `Core.g` over a list is `merge`. The colour code 85 probably corresponds to `COLOR_YUV2RGB`, and I use the named constant rather than the bare number.

The one step where I have to make a judgement is `Core.e(rgbMat, greenmat)`, which names no channel at all. The target Mat is called `greenmat`, the comment says green, and `ByteBufferConvertMat` takes the green channel of its converted image too. So I use `Core.extractChannel` with index 1. In RGB order that is green, which is why keeping `COLOR_YUV2RGB` rather than a BGR variant matters.

I keep the chroma handling as it is. U and V are read at half width and half height with integer division, so odd sizes round down, and the upsample targets the full `rgbMat` size so all three merged planes agree. Plane buffers are wrapped without regard to row or pixel stride. Devices with padded strides would probably need attention, but that is outside this change, and the documented contract stays the same. So does the note that the same `smallMaterial` instance is returned on every call.

In `ByteBufferConvertMat` the same renames apply: `resize`, `cvtColor`, `copyTo`, `release`, `extractChannel`, `cols`/`rows`, `CV_8UC3`/`CV_8UC4`. The size-error message there was built through an unclear helper. I will concatenate it directly, keeping the "视频尺寸过小: WxH" text, and update the comments that referred to `n()`. `TransformUtils` only needs `CV_32FC3` from `CvType`.

A test should drive the real live path without a camera. It builds synthetic YUV_420_888 frames with a bright square on a dark background, strides equal to the plane widths, and flat 128 chroma, then runs them through `FastYuvConverter` after `OpenCVLoader.initDebug()`. It should check that the output has the target width and the aspect-derived height. It should also check that the bright spot survives into the green channel. Then it can confirm that a batch of such frames through the capture processor ends up as point lines.